Two things go wrong on the time-tracking menu. If a user has exactly one marking and opens the markings list, the list of markings does not appear as it does when there are several. Also, a user who has not marked yet cannot switch on the reminder alarms. Turning them on before the first marking should schedule reminders from the club schedule, counted from now. Both cases come up for new users on their first day, so the screen has to handle them.

Today the marcajes_get handler decides what a reply means from its size. More than one marking is taken as the full list, so it keeps the markings and chains historico_get to build the list. Zero or one is taken as the startup "last marking only" request. A list request from someone with a single marking is therefore treated as the startup case, and the list is never built. In the horarios_get handler, the reference time for choosing alarms comes from lastMarcaje.getLastDate(), and the comment there says lastMarcaje has to be set before the reply arrives. With no marking yet that cannot hold, so turning reminders on probably fails.

Counting the data is the wrong signal. The request already knows whether it asked for onlyLast, so I'll record that in a field, bMarcajesGetOnlyLast, when the body is built, and branch on it in the response. An onlyLast request (at startup or after a delete) sets the last marking, and any other request goes down the list path, even with zero or one item. For the alarms, when there is no last marking I'll use the current time as the reference.

I'll add one test that opens the menu with a single entry marking, answers historico_get with an empty array, and checks that the list appears with 2 adapter rows and "Entrada" in row 1. A second test, under the es-ES qualifier, opens the menu with no markings and serves a 09:00 entry schedule for all seven weekdays. It toggles the alarm button and expects 5 scheduled alarms, with each stored alarm0 to alarm4 preference in the future.